The chapter screen's pan-and-zoom picture code depends on a Ken Burns style library only through classes and methods with single-letter names, so it is impossible to tell which listener callback fires at the start of a transition and which fires at the end, or which generator method supplies the start rectangle. That makes the code hard to read and fragile to maintain. I want it to use the library's published, descriptively named API, with picture behaviour in chapters unchanged, so future changes to the page transitions are safe and understandable.

Right now ChapterFragment implements an interface called com.a.a.b.a with two void methods, a and b, that each take a com.a.a.d. The inner PageTransitionGenerator implements com.a.a.e with a method b that returns a RectF and a method a that returns a com.a.a.d. It computes areas with com.a.a.c.a and builds transitions with new com.a.a.d(...). The full-width picture class, TransitionImageView, extends com.a.a.b. These names say nothing about what they mean. The only way to learn their roles is from the bodies: b resumes fullWidthImageView when it is not null, and the generator's b returns a single rectangle built from the top inset.

The need is readability and a clean dependency on the library by its real names. So I am moving to the KenBurnsView API. The fragment implements KenBurnsView.TransitionListener with onTransitionStart and onTransitionEnd. The generator implements TransitionGenerator with getStartRect and generateNextTransition. Area comes from MathUtils.getRectArea, and transitions are built as Transition objects. TransitionImageView extends KenBurnsView, so the view type and the listener and generator types come from the same library.

I am doing a one-to-one mapping and not wrapping the library behind an adapter of my own. The fragment already expresses the logic it needs: a custom start rectangle, and insets taken from the book's Decoration. An extra layer would only add indirection around a handful of calls. Every method body stays as it is. onTransitionStart stays empty. onTransitionEnd still resumes fullWidthImageView only when it is not null. getStartRect still uses computeStartRect and then computeTransitionRect with bookStyle.getTopInset(). generateNextTransition still builds top and bottom inset rectangles and passes them, along with duration and interpolator, into the transition.

The real risk is mapping the letters to the wrong methods. In the listener, a is the start callback and b is the end callback. In the generator the letters run the other way: b is the start rectangle and a generates the next transition. If I swap either pair, the code may still compile, but the picture would stop resuming after a transition, or the first frame would be wrong. The inset rectangles in generateNextTransition are set inside a condition, so they can still be null when the transition is constructed. That is unchanged, and I am not altering it here. The build configuration probably needs the library declared under its proper coordinates. Any other class that refers to the single-letter types, such as code that sets the generator or listener on the view, still needs a look so it matches the new types.

A test should pin down the mapping. Ending a transition resumes the full-width view, and ending with no view does nothing. getStartRect returns the rectangle built from the top inset. generateNextTransition returns a Transition whose start and end rectangles reflect the top and bottom insets and which carries the configured duration and interpolator. computeStartRect should also take the same branch as before for images larger and smaller than the view area.